The save-path dialog still uses our own in-house adapter and icon helper calls (ActionListener, setActionListener, the unselectable field, applyColor). The other screens are moving onto the FastAdapter library's listener and selection API. This dialog needs to follow so it keeps building and its folder list, search icon and action items behave as before.

Right now SavePathDialogFragment marks each BucketItem2 folder as disabled and sets its unselectable field directly. It tints the search icon through applyColor. It also attaches an ActionListener with code 10 through adapter.setActionListener. The other activities are switching to FastAdapter's builder-style calls (withSelectable, withOnClickListener, withEventHook), and already use ActionItemHandler for action items. The old listener type and setter go away with them, so this fragment has to use the same calls or it stops compiling. I pass withSelectable(false) on the item rather than keeping a separate flag, so selection is decided by the library. I leave disabled = true in place so folders still look inactive. The icon tint moves to color(ThemeColors.iconPrimaryColor).

The event hook keeps the same code, 10, and the same fragment reference. That way the ActionItemHandler should still send it to whatever the old ActionListener did for 10, though I should check that its switch covers that case. The click listener stays SavePathItemListener. A test should check that folder rows can't be selected, that tapping a row still navigates, and that the search icon keeps its tint.